The saved-prices bridge between the web view and native code misbehaves in a few ways. Results are sometimes delivered to the wrong JavaScript callback, apparently one left over from an earlier call. Asking for the details of a price that is not stored, or was just deleted, never gets a proper answer. A nickname containing a quote or backslash produces JSON the page cannot parse. Each request should answer exactly the callbacks the page supplied for it. A missing price should go to the failure callback. Nicknames should always arrive as valid JSON.

Today every bridge method in WebPricesInterface ends by posting a Runnable to mWebView that builds a "javascript:" URL from a stored member field: mGetSavedPricesSuccessCallback, mGetSavedPriceDetailsSuccessCallback, mAddPriceSuccessCallback, mEditPriceSuccessCallback or mDeleteSavedPriceSuccessCallback. It then appends either "()" or "('payload')". The price-details path looks up the price with getPriceByConfirmationNumber and passes the result straight to createJSONFromPriceDetails. The JSON builders concatenate the nickname into the string as it is.

I see three causes. First, the callback name is read from shared instance state when the posted Runnable runs, not when the request comes in. Two requests close together can therefore overwrite each other, and the page gets answered on a stale callback. Second, when getPriceByConfirmationNumber returns null, createJSONFromPriceDetails reads fields of a null object. The page never hears back, and it has no way to tell "not found" apart from a hang. Third, a nickname is user text, so a double quote, backslash or control character in it breaks the JSON.

For the callbacks, I use the onSuccessCallback and onFailureCallback names that come with each request. Those are probably method parameters, and they need to be final or effectively final to be captured by the Runnable. Keeping the member fields and setting them more carefully would still leave a race between setting and posting. Binding each name to its own request removes the shared state completely. In the details path I choose the callback before posting: onFailureCallback when the lookup is null, onSuccessCallback otherwise. On a miss I send an empty string as the payload, which still fits the "('…')" form the URL builder always produces. I also add a comment saying that a missing or just-deleted price goes through the failure path. The old member fields may become unused, and I still need to check whether anything else reads them before I drop them.

For nicknames, I wrap the value in StringEscapeUtils.escapeJson from commons-lang3, in both the list builder and createJSONFromPriceDetails. Hand-rolled replace calls would be easy to get incomplete, and rebuilding the whole thing with JSONObject is a larger change than this needs. Neighbouring interfaces move the same way: WebInterfaceBase escapes the address fields, and WebSAPInterface and WebHoldMailInterface escape nicknames and email. I only escape the nickname here, although queryString is also concatenated raw and probably deserves the same look. escapeJson returns null for null input, so a null nickname still ends up as the text null, as it does today. The payload is embedded inside a single-quoted JavaScript literal. escapeJson does not escape single quotes, and the backslashes it adds are read by the JavaScript string parser before the JSON is parsed. Both points still need checking against how the page consumes the string.

The other bridge interfaces switch to per-call callbacks in the same way. The JavaScript side has to supply a failure callback for the details request, and its handling of an empty payload there still needs a look.

Tests should pin down several things. Two overlapping requests with different callback names must each be answered on their own callback. The details request for an unknown confirmation number must call the failure callback with an empty payload and must not throw. A nickname containing a double quote, a backslash and a newline must come back as JSON that parses to the original text, both in the list result and in the details result. Add, edit and delete must invoke the supplied success callback with "()".